InterstitialCallback has no class declaration and no closing brace. The constructor and callback bodies sit directly after the imports, so the file does not compile and the interstitial and mediation callbacks cannot be built. It should compile, behave as its existing bodies already intend, and make its two roles clear to readers.

The file has the package line, imports and members, but no enclosing type. The constructor taking an AbstractAdViewAdapter and a MediationInterstitialListener sets mode to 1 and stores the wrapper in owner. A later branch casts host to MediationInterstitialListener and calls onAdOpened with owner cast back to AbstractAdViewAdapter. So one object serves two roles, picked by mode. Mode 0 probably drives the app's own interstitial flow through InterstitialManager. I will wrap the members in a final class named InterstitialCallback, matching the constructor, that extends FullScreenContentCallback so the ad SDK accepts it. I still need to check that FullScreenContentCallback resolves, since it is not among the imports I can see. I will also add the missing closing brace.

I am not splitting the class into two separate callbacks. That would change every call site, and the goal here is only to make the file build. Instead I will document the cost of the shared design: owner and host are cast per mode, so a mismatched pair throws ClassCastException. Other files have the same missing-header problem and need the same repair. A test should confirm the file compiles, and that in mode 1 onAdOpened reaches the listener with the wrapper as its argument.